TicketRoute.equals, like the equals methods of many other value classes here, still calls into the Kotlin runtime's Intrinsics to compare fields. That keeps these plain Java classes tied to kotlin.jvm.internal. The comparison should go through the project's own null-tolerant equality helper, ib.k_2.a, with equality behaving exactly as it does now.

TicketRoute.equals first checks identity and the instanceof test. It then compares arrival and departure with Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The only reason the class imports kotlin.jvm.internal.Intrinsics is those two calls. The same pattern runs through many value classes across the app. I will switch each of them to the in-project helper ib.k_2.a, which I expect to have the same two-argument, null-tolerant contract. I should confirm that contract in ib.k_2 before relying on it. Writing Objects.equals inline would also work, but routing every class through one helper keeps them consistent.

Here I call it fully qualified and drop the Intrinsics import, so no new import is needed. Some other classes import ib.k_2 instead; either way works. hashCode stays untouched. A test should pin down the equality cases. Two routes with equal stops must be equal, including when both have null arrival or null departure. Routes that differ in either stop must not be equal.